The background task that prints a list of bitmaps is still written against a connection manager and connection info, and describes its special mode as "tiled" printing with a tile size. What it really drives is the printer manager, its printer settings and barcode label printing. It should work with the types the rest of the print path uses, and label jobs should print the requested number of labels.

Today the task loops over its bitmaps and fetches a printer for each one with ConnectionManager.getOrCreatePrinter(host, listener). When tiled is set, it sets tiledMode and tileSize to size and calls printBill with a count of 1. Otherwise it clears tiledMode and passes size to printBill. Around it, the print path now uses PrinterManager. BarcodePrinter holds AppContext.printerManager as a PrinterManager, and BillingMigrationThread gets a SettingsHolder from loadPrinterSettings and passes it on. BasePrinter now has barcodeMode and labelCount, documented as a label printer printing each bitmap labelCount times. So I change host to PrinterManager and listener to SettingsHolder. In label mode the task sets barcodeMode and labelCount. I keep the constructor's tiled boolean and its order, so callers only change the argument types. I update the comment: size is the label count in label mode and the copy count otherwise.

Edge cases: the printer may be shared across jobs, so the non-label branch must still clear barcodeMode explicitly, or a label job would leak into a normal print. An exception still stops the remaining bitmaps and is only logged. Every caller that builds this task needs a look to confirm it passes a PrinterManager and a SettingsHolder. Each printer's printBill still needs a look to confirm it honours barcodeMode and labelCount. A test should pin down three things. In label mode each bitmap goes to printBill once with count 1 and labelCount equal to size. In normal mode size is the copy count and barcodeMode is false. A reused printer does not keep label mode.